The Firebase token refresh handler logs through an opaque static call, e.a.a_2.a, which hides what actually runs and which log level is used. It should log through the project's standard Timber API at verbose level, so the code is readable and the logs are consistent with the rest of the app.

Right now onTokenRefresh logs three messages through e.a.a_2.a: one on entry, one before PushTokenRegistry.instance.register(true, token), and one after it. Nobody can tell from that name what the call does. The application class is moving to timber.log.Timber and planting a LogcatTree, so these calls should become Timber.v, the verbose level. That matches how the same "Registering Firebase token" messages are logged in the application's own registration path, and how MixpanelBackend logs its push setup at verbose level. I'll use the fully qualified name inline, as the sibling push and Mixpanel classes do, rather than adding an import. That keeps the edit confined to the three log lines.

The behaviour stays the same: a null token still skips registration, and the registry still needs its backend set before the first refresh. The firebaseInstanceId.d() call and the Intrinsics checks are unclear but out of scope, so I leave them alone. A test only needs to confirm that the three verbose messages reach a planted tree around the register call. It should also confirm that a null token logs only the entry message.